The app launcher starts the stub backend and then just waits a fixed time before running the app. If the backend is slow to come up, the app starts against a dead endpoint and fails. On a fast machine, the fixed wait is wasted time. The launcher should start the app as soon as the backend is actually reachable.

Right now AppStart launches stub.backend.Backend in a child JVM, registers a shutdown hook to destroy it, and then calls Thread.sleep(1500) before running App.run through JUnitCore. That sleep is only a guess. A cold JVM or a loaded machine can take longer than 1.5 seconds to bind the port, and then the Robolectric run fails for reasons unrelated to the app. I want to replace the guess with a readiness check. I'll write a small helper that opens a plain TCP socket to 127.0.0.1 on port 8081 and reports whether the connect succeeded. I'll poll it every 100 ms, up to 100 attempts. That caps the wait at roughly ten seconds plus connect time, and most runs will go faster than the old fixed sleep.

A bare socket connect is enough. It proves only that something is listening, not that HTTP requests work. An HTTP probe would add code for little gain. If the backend never answers, the loop simply gives up and the app run goes ahead, so a failure still surfaces as the app failing to start instead of a hang. I should check that the backend stub really listens on 8081, since the port is hard-coded here. If the stub can pick its own port, the two need to agree. A useful test starts the launcher with a deliberately slow backend and confirms the app only connects after the port opens.